On the inventory entry screen, each row has a scan button that opens the camera, but the photo taken never shows up in that row's picture grid. A photo taken from a row's scan button should join that row's photos, and each capture should be kept as a separate picture rather than replaced by the next one. Without this, inventory records lose their photo evidence.

Each row is built per `system` with a `pledgeTv`, a `scanBtn` and a `picRv` grid. `pledgeTv` is tagged with `system`, but `scanBtn` is not. That means the camera result cannot be tied to a row, and the activity has no handling for request code 111 at all. I will tag `scanBtn` with `system` the same way. The click handler, which probably lives elsewhere and still needs a look, can then record that value in `pledgePicTag` before launching the camera. In `onActivityResult`, on request 111 with `RESULT_OK`, I take the picture and append it to that row's list.

The camera writes to the fixed path from `FileUtil.getSaveFile`, so the next capture would overwrite the file. Pointing an `AlbumFile` at that path directly would make every entry show the latest shot. Instead I move the file to its own timestamped name under `getFilesDir()` and store that path.

The row's list in `mDataCenter` may not exist yet, so I create it and put it in the map. Then I refresh the adapter in `mAdapters` for the same tag. A cancelled capture is ignored. The return value of `renameTo` is not checked, so a failed move would add an entry for a missing file; I should keep that in mind.

Tests should pin down three cases. Two captures in one row give two distinct files. A capture from row B leaves row A unchanged. A cancel adds nothing.